When the ticket JSON for the studio manage ticket list is malformed, parsing throws and the exception propagates to the caller of the fetch path. A bad response should leave the previously shown ticket list in place and should not surface as an error.

Right now `fetch` turns empty text into "[]" and hands it to `myJson.decodeFromString<List<StudioManageTicketItem>>`. A malformed payload makes the decode throw, so `ticketList.value` is never assigned and keeps the old list. That part is what I want. The exception also escapes, though, and the existing comment says outright that it reaches the caller. The fix is to wrap the assignment in a try and swallow the failure locally, so the caller of `fetchTicketList` never sees it.

I catch `IllegalArgumentException` specifically rather than `Exception`. I believe kotlinx.serialization's decoding errors subclass it, but I still need to confirm that for this library version. Catching it narrowly keeps cancellation and unrelated failures propagating, which matters because the caller is a suspend function. Empty input still parses as an empty list.

Tests should check two things. Malformed JSON must leave the prior list unchanged and must not throw. Empty text must clear the list.